The image result screen does not compile, because UserInfoManager's VIP status is now read by calling a function rather than a property. The watermark overlay must keep its behaviour: hidden for VIP users, visible for everyone else. This covers both when the preview first loads and after the user lets go of the press-to-see-original gesture.

ImageProcessResultActivity sets watermarkImageView visibility in two places. One is in the touch listener, once the original image stops showing. The other is right after the repaired preview is displayed. Both read UserInfoManager.isVip as a property. The VIP check in UserInfoManager is now a function, probably so that it is worked out from the saved login state each time it is read, not held as a stored value. Nearby, LoginActivity saves the login with UserInfoManager.saveLogin. So the property form no longer resolves, and the activity fails to build.

The fix is to call isVip() at both sites and leave the rest of the logic as it is: GONE for VIP, VISIBLE otherwise. Other screens that read isVip as a property probably need the same change, so I still need to search the project for them. A test should check that the overlay is visible for non-VIP users and gone for VIP users, both on first load and after the touch is released.